Loading the Velocity properties resource from the classpath opens an input stream that is never closed. Every protocol that initialises its template engine leaks a file handle. The stream should be closed once the properties are read, whether or not loading fails, and behaviour should stay the same otherwise.

Today ConfigurableProtocol builds its VelocityEngine by passing the result of getResourceAsStream(VELOCITY_PROPS) straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads. Each construction therefore leaves an open resource stream behind, and if load throws partway through, the stream is still abandoned. The run package's CommandLineFactoryVelocityImpl does the same thing, so I'm fixing it there too, and other similar call sites probably need a look.

I'll hold the stream in a local and close it in a finally block, with a null check. A missing resource still gives null, and load still throws as the existing comment describes. I don't want a NullPointerException from close to hide that. The surrounding code targets an older Java style, so I'm keeping try/finally rather than try-with-resources. A test should confirm that the engine still initialises from the properties and that a missing resource still fails the same way.